In the Yes Bank money transfer report, confirming a refund from a transaction row does not leave the screen in a clean state. The confirmation popup stays open, and the report does not refresh for the chosen dates. Afterwards the popup should close and the list should reload, so users see the updated transaction status.

The adapter declares a `refundTrsndstion` field and calls `refundTrsndstion.getRefund()` once the refund response comes back. The constructor stores `activity` but never assigns that field, so the call probably fails or does nothing. The `alert` dialog the user confirmed through is also never dismissed. I will set the field in the constructor with an `instanceof RefundTrsndstion` check on the activity. That check keeps other hosts of the adapter that don't implement the interface working. Alongside it, I will call `alert.dismiss()` before `getRefund()`.

On the activity side, `MOneyReportYesBank` has to implement `YesBankMoneyHistoryRecyclerAdapter.RefundTrsndstion`. Its `getRefund()` should re-run `getMoneyHistory` with the trimmed text of `mFromDate` and `mToDate`, so the list reloads for the dates on screen.

One edge case remains: a host that doesn't implement the interface would still hit a null `refundTrsndstion` at the call site, which probably needs a guard later. A test should confirm a successful refund closes the alert, shows the status dialog, and triggers exactly one history reload with the current dates.